In the fast web view, extension rules load asynchronously. If the user navigates before they arrive, only the start url is checked, so a matching page the user is actually on goes undetected. Rule loading errors should also not crash the view.

Right now `loadExtensions()` runs on the io thread and delivers to the main thread. There, `onRulesLoaded` stores the rules and calls `checkUrl` with the url the dialog was opened with. Until the rules arrive, every check reports no match. So if the page has redirected or the user has clicked through while the rules were loading, the re-check runs on a stale url and the page actually on screen is never evaluated. The subscription also has no error handler. A failure in loading extensions would probably surface as an unhandled error from RxJava.

I'll make `onRulesLoaded` prefer `currentUrl` and fall back to the start url when `currentUrl` is empty. That covers the case where no page has loaded yet. I'll also add an empty error consumer so a failed load just leaves the rules unset and checks keep reporting no match. I'm keeping the start url as a parameter rather than dropping it, since `currentUrl` may not be set yet when the rules arrive. The comment should now say "current url". A test should set `currentUrl` before the rules are emitted and check that the match is evaluated against it. A second test should confirm that a failed rules load does not crash.